The ad wrapper's public entry points carry misspelled names. The splash methods are called "Spanish", and the weight setter ends in "Radon" instead of "Random". The splash method's two image parameters are also called timeout and defaultTimeout, even though callers pass drawable resources for a logo and a placeholder. Anyone reading or calling the API gets misled about what these do.

Rename the splash entry point to showSplash and the weight setter to setGDTAndCSJRandom, and give the parameters names that match what they hold. Behaviour should stay exactly the same.

Today AfujiaAd exposes showSpanish, backed by a private getSpanishType that picks between no ad (99), GDT and CSJ. It also exposes setGDTAndCSJRadon, which saves the two network weights. The second and third parameters of showSpanish are named timeout and defaultTimeout. SplashActivity passes R.mipmap.gdt_splash_logo and R.mipmap.splash_holder in those slots, and the GdtSplash and CsjSplash fallbacks already pass fields called splashLogo and splashHold. So the names are simply wrong. I'm renaming to showSplash, getSplashType and setGDTAndCSJRandom, and calling the parameters splashLogo and splashHold to match the splash classes.

I considered keeping the old names as deprecated forwarders. The callers look like they all live in this project: SplashActivity, the application class, the two splash classes and the tests. A clean rename seems better than carrying the typos along, though it's worth confirming that no outside consumer still calls the old names. Only names change. The uninitialised branch that releases the caller through onAdDismiss when an activity is given stays as it is, and so do the switch cases and the 1102 slot lookups.

Other places need updating too. The fallback calls in CsjSplash (two spots) and GdtSplash, plus their class doc comments, have to point at showSplash. SplashActivity's call changes, and so do the setter calls in QuanmingApplication, StartTest and AdRulesTest. The existing tests already cover the behaviour: AdRulesTest counts GDT banners under given weights, and StartTest checks that weights of -1, -1 leave no "ad" tag in the frame layout. If they still compile and pass under the new names, the rename is proven behaviour-neutral. No new test is needed.